DisplayUtils' phone and tablet checks are becoming function calls, isPhone() and isTablet(), so every caller must call them. LobbyHostFragment still reads them as properties. It needs to use the call form so it builds and asks for the device class each time.

LobbyHostFragment checks the device class in two places. After a tab bar refresh, it calls tabBar.updateLimitBadges() only on a phone poker build. In the menu handling, selecting tab id 7 on a tablet shows the big-screen dialog and returns true. Both read DisplayUtils.isPhone and DisplayUtils.isTablet as properties. Since DisplayUtils is moving those two to functions, this file has to switch to isPhone() and isTablet(). Probably the point is to evaluate the device class at each check rather than hold a fixed value. The conditions themselves do not change: same operands, same && with Flavor.isPokerBuild, same tab id. isLandscape and isMediumScreen stay properties elsewhere, so I leave them alone.

The same rewrite runs across LobbyMainFragment, TournamentDetailsFragment, LoginFragment, LoginFragment2 and GameRootFragment, and probably other callers still need a look. GameRootFragment's casinoMode is still a val, so it is computed once at construction. A test should confirm two things. On a tablet, tab 7 opens the big-screen dialog and consumes the event. On a phone poker build, the limit badges update.